On Android 6.0 and later, the game cover screen asks only for read access to external storage before downloading or opening a game, and the home shell and new-game page do the same. These screens write game files and engine copies to storage, so asking for read access alone does not cover what they do. All three should ask for write access to storage, and the tests should expect that.

In GameCoverActivity, both paths that run on SDK 23 and above call getPermissifyManager().callWithPermission with STORAGE_PERMISSION_REQUEST_ID and READ_EXTERNAL_STORAGE. One is the Wi-Fi branch that leads to the download, and the other is the offline branch that opens an already-downloaded game. The work that follows writes to external storage, since downloads land there and the engine is copied into a file in place. So the permission being asked for is probably the wrong one. WRITE_EXTERNAL_STORAGE is the right request: on these API levels, granting write also covers read, so the existing read access still works.

I'll change only the permission constant and keep the request ID and the options the same (default deny dialog on, rationale dialog off), so the grant and deny callbacks keep working unchanged. The pre-23 branches need no change. HomePageActivity and NewGamePageActivity use the same pattern and need the same swap. The manifest should be checked to make sure it declares WRITE_EXTERNAL_STORAGE. The tests have to follow. GameCoverTest and HomeShellTest pre-grant or deny the write permission. PageEngineTest asserts that the permission-request intent names exactly WRITE_EXTERNAL_STORAGE and answers it both ways, so granting it produces the engine copy and denying it does not.